LockedAppActivity, the blocking screen shown when the app is locked, still calls Kotlin runtime and view-binding helpers through short, unclear package and method names such as ad.Function0, bd.Intrinsics.c, Reflection.a and x5.ViewBindings. Other screens are being moved to the real library names, so this class is now out of step with them and harder to read, maintain and link. It should use the standard kotlin.jvm and androidx names for the same helpers. The screen must behave exactly as before: same view model, same null checks on the binding, and the same logout button and message text.

This activity builds its LockedAppViewModel through a ViewModelLazy. That lazy takes a Kotlin class reference from Reflection.a, the LockedAppStoreProvider, and a factory provider, in that order, which a comment notes. In onCreate-style setup the code reads the cause code from the "cause_arg" extra, defaulting to 1. It then reads the binding three times and guards each read with Intrinsics.c before wiring the logout click handler, setting the HTML message and turning on link movement. These calls go through packages named ad, bd and x5, whose meaning is unclear. The other screens in this set already target kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding, so this class should do the same.

The fix is a straight renaming, one call at a time. Function0 moves to kotlin.jvm.functions. Intrinsics and Reflection move to kotlin.jvm.internal. ViewBindings moves to androidx.viewbinding. Reflection.a becomes getOrCreateKotlinClass, the call that turns a Java class into a KClass for ViewModelLazy. Intrinsics.c becomes checkNotNull, since every use here passes one possibly-null binding that must be present. I keep the ViewModelLazy constructor and its argument order. A sibling fragment switches to FragmentViewModelLazyKt.createViewModelLazy, but that is a fragment helper and does not fit an activity. I also avoid refactoring the repeated binding reads, so the change stays a rename with no change in behaviour.

I still need to confirm that the signatures match. checkNotNull must accept the binding type without a message argument, and the provider classes must implement kotlin.jvm.functions.Function0 and not the old type. Otherwise the assignment to the Function0 local will not compile. Other files probably still import from ad or bd and will need the same treatment. A test should check three things: the view model resolves lazily to the same instance across calls, the message shows the carrier description or the no-access text as before, and the logout button still has its click handler.